Some local names in DocumentActivity do not say what they hold. The parameter of switchViews is a bare "flag", and the progress text built in the 1101 handler sits in a variable called "number". Readers have to work out their meaning each time. Rename them to describe their role and leave behaviour exactly as it is.

Today switchViews(boolean flag) stores the value in isAdapterRefreshing. When it is true, the method hides binding.userInterface and shows the progress layout. The doc comment already speaks in terms of showing the progress view, so "isLoading" fits the parameter. In the 1101 case the handler reads the info_document_analysis_wait string and, if message.obj is an Integer, appends a space and that number before setting progressMessage. The variable holds the whole message, not a number, so "number" misleads. "progressText" describes it. Both names are local to their method or lambda, so no caller or other code needs to change. The same kind of cleanup is going into the neighbouring adapter and activities, so the naming stays consistent across them.

I am not changing any logic, visibility values, the string resource or the Integer check, so the only risk is a typo or a missed occurrence. A test would confirm two things. switchViews(true) and switchViews(false) still toggle the two views and isAdapterRefreshing as before. A 1101 message with an Integer payload still shows the wait text followed by a space and the number, and a non-Integer payload shows the text alone.